In the comments list, a comment with an empty nickname or empty text can show the name or text of a different comment when rows scroll and get reused. Rows with missing values should appear blank, so every row shows only its own comment's data.

In CommentsAdapter's bind logic, nickName and content are set only when EmptyUtils.isNotEmpty passes. When the value is empty, the view is left alone. The comments even state that a recycled row may keep the previous row's text. RecyclerView reuses view holders, so an empty nickname or evaluateDetail leaves stale text from whichever comment last used that holder. The avatar has no such problem, because Glide always loads into it and falls back to R.mipmap.logo on error.

The fix is to give each check an else branch that sets empty text, and to update the comments to match. I could call setText unconditionally, but keeping the isNotEmpty checks fits the existing style, and they probably treat null the same as empty. A test should bind a row that has a name and content, then rebind the same holder with a dto whose fields are empty or null, and assert both TextViews end up empty.